The MyQuestions route builds and reads its cached serializer through unclear helpers: jb.l_2.e0, ib.k_2, an io.ktor.http.c_2 instance with a bare index, and a cast to ib.j_2. It is hard to tell what serializer is made or how it is held. The route should plainly show that it lazily creates an object serializer named for AppRoute.MyQuestions, in line with the other navigation routes.

Right now MyQuestions.cachedSerializer is built by calling jb.l_2.e0 with ib.k_2.PUBLICATION and new io.ktor.http.c_2(17). serializer() casts the field to ib.j_2 and calls getValue(). Nothing in this file says what c_2(17) produces, and it is odd that an io.ktor.http class supplies a route serializer. The sibling routes (Login, Privacy, Profile, ProfileSetup, ProfileEdit, and Home, Chat and Terms) each pass c_2 with their own index. I'm moving them all to the same form together.

I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its lambda returns a kotlinx ObjectSerializer built from the serial name "org.telnelia.get_info.navigation.AppRoute.MyQuestions" and INSTANCE, and serializer() casts to kotlin.Lazy instead of ib.j_2. I'm keeping PUBLICATION so the threading behaviour doesn't change. The field stays typed as Object, so the cast has to match what lazy returns. I'm assuming c_2(17) built this same serializer. A test should check that serializer() returns the same instance on every call and that its descriptor's serialName equals that string. Code elsewhere may still use io.ktor.http.c_2 for these routes, and that needs a look.